The connection state machine builds its coroutine scope on a dispatcher reached through an unclear internal name, I_2.a. That hides which thread pool its work runs on. It should state plainly that it uses the standard IO dispatcher, matching how the notification pipeline and the device event handler now pick their dispatchers.

ConnectionStateMachine's constructor currently builds its scope with o2.A_2.a(o2.A_2.b().plus(I_2.a)). The dispatcher here is an unnamed field, so a reader cannot tell what context connection work runs on. The other classes are moving to kotlinx.coroutines.Dispatchers. AncsNotifPipeline uses getIO(), and DeviceEventHandler uses getDefault() and getMain(). I want this class to use the same explicit accessor, so I import kotlinx.coroutines.Dispatchers in place of I_2 and pass Dispatchers.getIO().

Connection work is Bluetooth I/O, which is probably why IO is the right pool. I should check that I_2.a really was the IO dispatcher before this. If it was something else, such as the default pool, the change alters threading. o2.A_2.b(), which is probably a job or supervisor, stays as it is, and so does the setup of the _state, state and phase fields. Other users of I_2 may still need a look. A test should confirm that state transitions still run off the main thread and that the scope carries the IO dispatcher.